In the listen-and-repeat exercise, recording has several problems. If I press stop before I start speaking, the recording never ends, and no playback button appears. The loudness check that decides when speech has started reads the wrong bytes and can misjudge the audio level. The saved WAV header declares the wrong block alignment for mono 16-bit audio, so some players may mishandle the file. A failed read can also corrupt the recorded length. Stopping should always end the recording, the level check and header should be correct, and read errors should not damage the take.

The recording loop reads into `buffer` and computes a mean amplitude over every byte of `buffer`, not just the `readByte` bytes that were read. It also builds each sample as `(b << 8) | a` with `a` sign-extended, so any low byte of 0x80 or above smears ones into the high byte and the amplitude comes out wrong. Averages from the last 12 buffers are summed into `adt`. While that sum stays between 0 and 350 and `zeroCtr` is 0, the loop treats the input as leading silence and calls `continue`. That branch never looks at `stopRequested`. If the user taps stop while the room is still quiet, the loop keeps spinning and the recording never finishes, which is why the play button never appears.

My fix is to add `!stopRequested` to the silence-skip condition, so a stop request falls through to the normal stop handling even before any speech. I could have checked for a stop at the top of the loop and broken out there instead. I'd rather not, because the existing stop path already writes the header and hands back the audio. Letting the flow reach it keeps one exit point. `recording` and `stopRequested` are written from the UI thread and read on `recordThread`, so I'm making both volatile. Without that the worker may never see the flag change. For the same reason, `releaseRecorder` becomes synchronized, since it can probably be reached from both threads and `audioRecord` must not be stopped and released twice at once.

The amplitude loop will run `i` while `i + 1 < readByte` and mask the low byte with `& 0xFF`. That bound also guards against an odd byte count. I'm leaving the per-sample division by `readByte / 2` as it is. When `readByte` is 0 or 1 the loop body never runs, so the zero divisor is never reached.

The header writes block align as 4, but mono 16-bit is 2 bytes per frame. `newTempRec[32]` becomes 2. If AudioRecord returns a negative count, that is an error code. It is already not copied, but it is still added to `recordingLength`. Clamping with `Math.max(readByte, 0)` stops the length from shrinking.

A test should grant RECORD_AUDIO, start LISTEN_REPEAT, tap the record button, and tap it again after a short pause with no sound. After idling the main looper, it should assert that the play button is shown. That pins down the stop-during-silence behaviour.